The push-notification service is hard to read and maintain. It refers to message and notification-builder types and members through short, unclear names such as o_2, f(), B, C, c0.w_2 and e0_2.c() rather than the public Firebase Messaging and AndroidX notification APIs. The service should be written against those public APIs so its intent is obvious and it builds cleanly against the declared libraries. User-visible behaviour must stay as it is: the title and body come from the notification payload, it vibrates, auto-cancels and alerts only once, tapping it opens the app, and each new message replaces the last.

Right now onMessageReceived takes an o_2, checks whether f() is non-null and passes f().B and f().C to showNotification. From how they are used, these are probably the message's notification payload and its title and body, but the names say nothing. showNotification builds a c0.w_2 by writing fields directly: s.icon, s.vibrate, g and f, and it calls d(...) with Notification flag constants, c(title) and finally a() to produce the notification. The channel comes from e0_2.c(), and it is unclear what ID, name or importance that gives.

The fix is to state each step through the real API. RemoteMessage.getNotification() with getTitle() and getBody() replaces f(), B and C. The builder becomes NotificationCompat.Builder, and each field write or flag call becomes its named setter. d(FLAG_AUTO_CANCEL) becomes setAutoCancel, d(FLAG_ONLY_ALERT_ONCE) becomes setOnlyAlertOnce, g becomes setContentIntent, c becomes setContentTitle, the vibrate array goes through setVibrate, and a() becomes build(). The old content text went through c0.w_2.b(message), which is probably a length-limiting helper. setContentText applies the same kind of limit itself, so a plain call is enough. Once nothing uses the android.app.Notification import, it goes.

The channel needs a choice. I would rather create it in plain sight with CHANNEL_ID, the app name from R.string.app_name and IMPORTANCE_HIGH than keep an opaque helper call. The helper gave no readable name or importance, so I can't say these values match it. High importance suits result alerts, but the choice is mine, and it decides how loud the alert is from Android O on. I also need to keep the posted channel ID and the builder's ID identical. Otherwise nothing shows on O and later.

Some edge cases must keep working. A message without a notification payload still yields no notification, as the null check and its comment say. The fixed ID 0 in notify still makes each message replace the previous one. Creating the channel again on every message is still harmless. The small icon is still set twice, which does no harm. The same kind of renaming is going on in the activities, with FirebaseRemoteConfig, InterstitialAd and AdView replacing unclear names there. It is probably worth checking that the build files declare androidx.core and firebase-messaging directly rather than only pulling them in transitively.

A test should feed in a RemoteMessage that has a notification payload and check what gets posted. That means ID 0, channel "notification_channel", the expected title and text, and the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags set. A second message should replace the first. A data-only message should post nothing. On API 26 and above, the channel should exist after the first message with the chosen importance.